The text editor's stroke, shadow, frame and underline tabs have sliders, but the text-style listener only reports size, line spacing and column spacing. Moving those other sliders reaches nothing. Each tab needs to pass its slider values back so the text actually changes.

Today TextTemplateListener has three callbacks: onTextSizeChanged, onLineSpaceChanged and onColumnSpaceChanged. The fun-style tabs (stroke, shadow, frame, underline) hold a styleCallback of this type, but the interface has no method for their sliders. So stroke alpha and width, shadow x, y and radius, frame alpha, width and margin, and the underline's alpha, width and margin have nowhere to go. I'll add one callback per slider. I'll make each one a default no-op, because existing implementers only care about the three original methods. Adding abstract methods would force every one of them to stub eleven new methods. Splitting the fun-style callbacks into separate interfaces would mean the tabs carry more than one callback type.

The shadow radius is documented as at least 1, so the shadow tab probably has to clamp a progress of 0 before it reports. The tab fragments need to call these methods from their seek bar listeners. A Robolectric test should set each slider's progress and check what the listener receives, including the radius at 0. It should also check that tapping a colour selects it and clears the colour selected before.